The menu's info bar has no way to show who is signed in. The stored session only exposes its access token, not the signed-in user. The menu should show the current player's name from the stored session, and show nothing when no user is stored.

Preferences wraps the "session" SharedPreferences file and offers one read, getAccessToken, which returns the stored token or null. Nothing reads back the user, so the info bar has no source for the player's name. I'll store the user as JSON under a new key, USER_INFO, in the same file, and add getUserInfo, which parses it into LocalUserInfoModel with Gson. One JSON string is simpler than a key per field, and Gson's toJson and fromJson round-trip the model directly.

When the key is missing, getString returns null, and Gson's fromJson gives null for a null string. Callers therefore get null, and the info bar shows an empty name. Malformed JSON would still throw, so I should probably check how the sign-in flow writes this key; that writer still needs a look. A Robolectric test should store a user under the key, open RootMenuActivity, and assert that the info bar's name text matches the stored name.